The new flash sale screen no longer builds. It still calls shared helpers under names and locations that the rest of the app has since moved away from. These cover the recycler adapter setup, the reminder store and alarm scheduling, the analytics logging, the error view, the countdown lifecycle, string lookup and two API calls. Neighbouring screens such as the flash sale list and goods details are being aligned the same way. Please bring this screen in line with the current helper and API names so it compiles. Its behaviour must not change: loading, retry, reminders, add-to-cart and tracking should all work as they do now.

Today NewFlashSaleUI is wired to an older set of project names. It builds its two lists through AdapterFactory.RecyclerSetup. It stores reminded products through ShopCartLocalMemoryRequest and schedules or cancels alarms through FlashSaleReminder. It logs through EventHelper and shows failures with showErrorRetry. It fetches data with getFlashSale and getProductDetails, and reads the "ongoing" label with UiHelper.getString2. Its companion screens are moving to the names the project uses now. FlashSaleListUI switches to RecyclerSetup from base.helper and to getFlashSaleList, and both it and GoodsDetailPresenter switch to the normal observeOn/compose/subscribe chain. Left alone, this screen stops compiling against that.

Most of the work is a straight rename at every call site, with the logic around each call kept as it is. The adapters still get the same layout ids, view types and span arguments. getFlashSaleList keeps the page size of 30 and still sends an empty string when tags is null. The product-detail request keeps the "flash_sale" source and the preseat headers. Every analytics call keeps its category and action strings. The two error retries move to showErrorView, but their lambdas keep the cross-reload. The time-slot retry reloads one-pay if it never loaded, and the one-pay retry reloads the time slots if they never loaded.

The reminder branch needs the most care, because its conditions are what make it correct. When a reminder is cancelled, the database row is deleted and the id is dropped from remindIds. The alarm is cancelled only when remindIds is null or empty. When a reminder is set, the alarm is scheduled only when the set size becomes exactly 1, so each start time gets one schedule. After that, the permission prompt appears only if notifications are not allowed. I move these calls onto DbManager and NotificationHelper and leave every guard and the `currentStartTime * 1000L` conversion alone.

The countdown lifecycle is where the new names read oddly. In the current helper API, what used to be resume() and pause() appear to be onHide() and onShow(). FlashSaleListUI likewise starts its countdown with onHide(). So onStart now calls onHide() and onStop calls onShow(). What has to hold is that the timer ticks while the screen is visible and stops when it is stopped. I still need to look at the helper to confirm that onHide really starts ticking, because the naming is unclear.

The cart listener changes too. Its callback method is now apply instead of handle, and I spell out the type as com.milavia.funmart.base.adapter.ExtraData even though the import stays. That probably heads off a clash with another type of the same simple name. It is worth checking whether the import is still needed afterwards. reset() still reopens the add-to-cart dialog.

The first check is that the screen compiles with the other migrated files. After that, a test should pin down the behaviour that must not move. Toggling reminders on two products and off again should schedule exactly one alarm and cancel it only after the last product is removed. The permission prompt should appear only when notifications are off. A failed time-slot load should retry the one-pay list if it is still missing, and the reverse should hold too. The countdown should stop in onStop and carry on in onStart. A running slot should show the fixed string on its second line, and other slots should show the date.